Whenever the direct messages list is shown again after leaving a chat, the app seems to add one more live query on the chats' table (GroupMessage). Going into a chat and back over and over leaves the database following the same messages table several times. That is wasted work on every message write, and it is probably a leak that grows through a session. The list should follow the chats only once, however many times its view is rebuilt, and a test should guard against this coming back.

In GroupMessageViewModel, registerLiveObserver assigns groupMessageLive from mGroupMessageDao.selectAllLive() and attaches groupMessageObserver with observeForever. The ViewModel outlives the list's view, so each time the direct messages view is rebuilt after returning from a chat, the method probably runs again. Each call makes a new LiveData and subscribes to it forever. Only the newest one is kept in the field, so the earlier ones never get their observer removed. Room keeps each of those LiveData registered with its InvalidationTracker, so the GroupMessage table ends up watched once per rebuild. onCleared reads groupMessageLive and can only detach the latest one.

The smallest fix is in registerLiveObserver: if groupMessageLive is already initialized, detach groupMessageObserver from it before building the new query. The isInitialized check covers the first call, when the lateinit field is still unset. I could also skip building a new query when one already exists. But swapping in a fresh one keeps the current behaviour of re-querying when the view returns, and it keeps onCleared correct because the field always holds the live, followed instance. The KDoc should note that a later call stops following the earlier query.

The test should count how many trackers Room holds for GroupMessage, not how many observers the UI sees, because the count of live queries is the leak. There is no public API for that count, so I read it by reflection. That means the InvalidationTracker's mInvalidationLiveDataContainer, its mLiveDataSet, each entry's mObserver, and the mTables of each observer, counting those that include "GroupMessage". The reflection is tied to Room's internal field names, so a Room upgrade could break it. In the test I open a chat from direct messages and take a count. Then I go back and reopen the chat twice, and assert the count has not changed.